The Quickteller voucher screen no longer fits the reworked shared order, biller-option and payment-dialog APIs that the other service screens already use, so it has to be brought in line. The category picker should show each option's description, and the quantity cap should come from the option's available count. Both order steps should send the same data as before under the new payload fields, and the swipe-to-pay dialog and its confirmation callback should use the new builder. Until this is done the voucher purchase flow does not work.

The voucher fragment runs a two-step order. In the first step it builds a CreateOrderPayload with the form id, order type 1 and the nebula flag set to false. It adds the Caprico provider id, a quantity of 1 and a FormData carrying the biller slug. In the second step it sends the order cycle id, the form id, type 2, the flag set to true, the same provider id, quantity 1 and the product SKU. It then shows a PaymentDialog through a builder. The builder disables cancel, supplies a swipe content factory whose create method inflates the Quickteller swipe layout, and registers a confirm listener whose onConfirm reads the receipt from the response. The category list is built from each BillerOption's name, and voucherLimit is parsed from the option's limit.

The shared types have moved on. CreateOrderPayload now exposes setOrderType, a lastStep field, setProviderProductId and setSku. FormData uses setBillerSlug. The sibling Kotlin QuickTeller screen already switches to lastStep, setBillerSlug and formData. The payment dialog builder now takes withAlternateFlow, withViewFactory and withVerifiedListener, and its callbacks are createView and onVerified. On the option model, getDescription is now the label to show and getAvailable is the count to cap quantity by. Because the fragment still calls the old members, it is out of step with the models.

I want to adapt the fragment to the new names rather than add compatibility aliases to the shared classes. Aliases would keep two vocabularies alive, and the other screens are already moving to the new one. The mapping is mostly direct: type becomes orderType, the nebula flag becomes lastStep with the same false/true per step, provider id becomes provider product id, and product SKU becomes sku. Replacing disableCancel with withAlternateFlow is the one spot where I am matching the builder's current method rather than a plain rename. I should probably check that the new flow still behaves as the voucher screen expects. The swipe layout content and the receipt handling inside the callbacks stay as they are.

There are three edge cases. voucherLimit still goes through Integer.parseInt, now on getAvailable. If the available value is null or not an integer string, this throws inside the item-selected listener, just as it did with the limit. The comment there still speaks of the option limit, so I should reword it to match. Switching the list labels to descriptions means an option with no description would show an empty or null entry, so the option data probably needs a look. The flow still depends on capriconProductProviderId and capriconFormId parsing as integers.

A test should pin down both payloads: step one has order type 1, lastStep false, the parsed provider product id, quantity 1 and the biller slug; step two has order type 2, lastStep true, the order cycle id, the form id, quantity 1 and the SKU. It should also check that the picker lists option descriptions, that selecting an option sets voucherLimit from its available count and shows the amount, and that the verified callback still reads receipt_number from the response.